Reading and saving the self-grouped data stream XML files can leak file handles. The read path opens a stream for the parser and never closes it. The save path leaves the output stream open when an error happens partway through writing, and it also leaves a truncated file behind. Both paths should release their files in every case. A failed save should not leave a half-written file that a later read would trip over.

In readDataStream, a new FileInputStream is created inline and passed straight to parser.setInput. Nothing keeps a reference to it, so it is never closed, whether parsing succeeds or throws XmlPullParserException or IOException. On Android that descriptor stays open until GC finalizes it. I plan to hold the stream in a local and wrap the parse loop in try/finally so it closes on every exit, including the normal return of lstData.

The save method opens a FileOutputStream and closes it only after endDocument and flush. Any IOException from the serializer before that point skips the close and leaves a partial XML file on disk. I'll catch IOException around the serializer work, make a best-effort close that swallows its own failure, delete saveFile, and rethrow, so callers still see the original error. Other exception types still bypass cleanup; that is worth a look. I chose catch-and-rethrow over a plain finally because the delete should only happen on failure. A test should force a write failure and check that the file is gone and the exception still propagates. It should also round-trip a list through save and read.